On the travel matching screen, paging breaks on errors. When loading a later page fails, the whole list is wiped and the empty-state view appears, even though earlier results were fine. The page counter also stays one ahead, so the next load-more skips a page. A response with no list body can crash the success handlers. A failed later page should keep what is shown and allow a clean retry. A null or empty response should be treated as no results.

Right now the load-more listener increments `page` before calling `match()`. `matchFail` always clears `mList` and calls `showNoData()`, whatever page was requested. So a failure on page 3 throws away pages 1–2 and leaves `page` at 3, and the next pull asks for page 4. I could move the increment so it happens only on success, but the success handlers rely on `page == 1` to decide between clearing and appending. Both the driver and passenger paths read `page` at that point. Keeping the pre-increment and stepping it back in `matchFail` when `page > 1` is the smallest consistent fix. On page 1 the current behaviour stays: clear and show the empty state. A failure on a refresh should still show nothing. I'll update the listener comment to match.

Separately, `matchSuccess` and `matchPassengerListSuccess` dereference `travelListBean.list` directly. A null bean or null list would throw. I'll fall back to an empty `ArrayList`, which then flows into the existing empty-page handling. Whether a passenger-list failure also routes through `matchFail` still needs a look. Tests should check three things. A page-2 failure leaves `mList` intact and `page` back at 1. A page-1 failure clears the list and shows no-data. A null body on page 1 shows the empty state without crashing.